The XRecyclerView list screens in SearchWorkFragment and the other list fragments set their refresh and load-more spinner styles with bare numbers, 22 and 7. Nobody can tell which animation these pick. They should name the library's styles, so the intent is clear and survives library changes.

Right now SearchWorkFragment calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7) on topicListView. Those integers only mean something as indices into the XRecyclerView library's style table, which is fragile. If the library renumbers its styles, our screens quietly get a different animation and nothing fails to compile. The same two calls are copied across many fragments, including WorkFragment, ModelFragment, CommentFragment and the search and follow fragments. I want every one of them switched, so none keep a stray literal.

The library's ProgressStyle class exposes named constants. I'm mapping 22 to ProgressStyle.BallSpinFadeLoader and 7 to ProgressStyle.BallRotate. That mapping is my reading of the library's numbering, and I should check those constants still hold 22 and 7 so the visuals stay the same. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. I'm not defining a local constant per fragment, because that would just duplicate the library. Nothing else in setup changes. A check worth keeping is that a build compiles and the spinners look as before on pull-to-refresh and load-more.